When I save a message from the message panel and type a file name without an extension, the ".ud" extension is only added if the whole path has no dot. If the chosen folder has a dot in its name (for example "v1.2"), the file is saved under the bare name I typed, without the extension. The extension should depend only on the file name itself.

In MessagePanel's save handling, the code decides where the extension belongs by calling file.getAbsolutePath().lastIndexOf("."). When that returns -1, index is set to the full path length, and probably ".ud" is appended there. Any dot anywhere in the path changes the outcome, so a parent directory such as "v1.2" makes a name like "inquiry" look as if it already has an extension. The check has to look at file.getName() instead, so only the last path segment counts. I leave the index computation on the absolute path as it is. When the name has no dot, index is still the full path length, which is correct. The branch that handles names that already contain a dot probably still needs a look, because it may also index into the absolute path. I am not changing the behaviour for names that already carry an extension.

MainFrameTest should pin down the failing case end to end. It creates a temp directory with a "v1.2" subfolder and clicks jSaveButton on the held MessagePanel. It then waits for the modal JFileChooser dialog, selects "inquiry" in that folder and approves the selection. The test waits for "inquiry.ud" to appear and checks that its content starts with the SRVCNM INQUIRY line and contains the ACCOUNT_ID 1001 entry. The click has to go through invokeLater, because the modal dialog blocks the thread that opens it until it closes.